The field and local names in the extra-moves dialog don't match what they hold, and that makes the class hard to follow. The coin balance display is called a "label" even though it is a panel. The stored mission type is called "listener". The floating "-150 coins" text is called "gain" when it shows a cost. The decorative IAP character image is called a button. Please rename these so each name says what it refers to. Runtime behaviour, layout and animation must stay exactly the same. This is a readability cleanup only.

The dialog keeps a few fields whose names don't fit their types or their use. coinLabel holds a CoinPanel. That panel is built in the layout code and placed at the right edge before the model actor. It gets refreshed through setCoinCount after a purchase and after the coin burst removes its last child layer. It is also the target point for coins flying in after a shop purchase. listener holds a LevelInfo.MissionType, but the constructor assigns it from a parameter already named missionType. The real listener in this class is callback, the RewardListener. Anyone reading "listener" next to "callback" would reasonably expect two listeners.

Two locals are misleading in the same way. In the coin-purchase branch, the code deducts 150 coins, adds 150 to spent coins and flushes save data. It then creates a CountLabel reading "-150 coins", fades and floats it up, removes it, grants five moves via onMovesGranted, and hides the dialog. Calling that label "gain" says the opposite of what it shows. Further down, iapBtn is a TextureImage of the "role_iap" region added before the box as decoration. Nothing attaches a listener to it. The code mirrors it with a flipped copy on the right side, so it is a character image, not a button.

My plan is a pure rename: coinLabel becomes coinCounter, listener becomes missionType, gain becomes costLabel, and iapBtn becomes iapRole. I could change the field type or pull the panel into its own accessor, but that goes beyond what's needed. The names are the only problem. coinCounter describes what the panel does without guessing at its internals. Naming the field missionType makes the constructor assignment this.missionType = missionType, which is the usual shadowing pattern and reads clearly. I am keeping callback as it is. It is generic but not wrong, and renaming more than necessary widens the change for little gain.

The edge case is shadowing. With the field now named missionType, any bare missionType read inside the constructor refers to the parameter, not the field. That is fine, since they hold the same value once assigned. Inside the anonymous inner classes, every coin panel access already goes through ExtraMoveDialog.this, so the rename carries over cleanly. I also need to check whether the old listener field is read elsewhere in the class, for example in a method that picks text by mission type. Any such reference has to switch to missionType, and I'll make sure no read of it was meant to be the RewardListener. The layout code copies the panel into a local Actor named coinPanel. That local stays, and both field references on those lines, the assignment and the height lookup, now read coinCounter.

Since these are private fields and locals, nothing outside the class should be affected. I'll still search the project for reflective or string-based access to these field names to be certain. The comments mentioning the balance label and the floating label still read correctly after the rename, so they can stay.

For verification, the class must compile, and the dialog should behave exactly as before. Paying 150 coins should lower the displayed balance, show the floating cost text, grant five moves at the coin button's position, and then hide the dialog. A shop purchase should still fly coins to the balance panel and refresh its count. Both IAP role images should sit at the same y position. A test that drives the coin-purchase path and checks the final balance and the onMovesGranted arguments would pin this down.